The project picker dialog and other screens use inconsistent body text sizes and the typography naming is being unified. The dialog should use the shared body font size, like the drawer rows and the add-project screen. It should also accept any read-only project list, because callers now hold a plain List<Project> rather than a mutable one.

SelectProjectDialog imports AppTypography.body and uses it for the project name text. Its parameter is typed MutableList<Project>, even though the dialog only reads the list to render rows and report the clicked project. Elsewhere the typography constants are being consolidated: TaskItemContent drops itemTitle, AddProjectActivity drops normalSize, and the new ProjectList composable uses AppTypography.bodyFontSize everywhere. This dialog should follow the same name. If the old body constant goes away, this file probably stops compiling.

I'm widening the parameter to List<Project>. A MutableList still satisfies it, so existing callers keep working, and callers holding immutable lists or state-derived lists no longer need to copy. Nothing else in the dialog depends on mutability. I'd check that every SelectProjectDialog call site still compiles. A quick UI check should confirm that project names render at the body size and that clicking a row still calls currentSelectedProjectClick.